In CollegeSearchActivity, two local variables carry a stray numeric suffix: the Intent that opens the feedback screen is named intent1, and the NiftyDialogBuilder used for the bottom picker dialog is named dialog1. There is no intent or dialog without the suffix in those scopes, so the "1" suggests a second variable that doesn't exist and makes the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

In the click handler that checks login, the else branch builds an Intent to FeedBackActivity, puts the "plugin" extra on it and starts it. All of that goes through intent1. Further down, after lv.setAdapter(adapter), a NiftyDialogBuilder is taken from getInstance(this), configured and shown under the name dialog1. The onItemClick listener then calls dialog1.dismiss(), which is why the variable is final. Nothing needs the suffix to avoid a clash, so I'm renaming them to intent and dialog. This is a rename only, not a refactor.

The risk is shadowing. I still need to confirm that the anonymous listener and the enclosing method don't already declare a variable or field called intent or dialog. Otherwise the dismiss call or startActivity could quietly bind to the wrong object. Every use must be updated together: the constructor, putExtra, startActivity, the builder chain and dismiss. dialog must stay final so the inner class can still capture it. No tests should change. A quick manual check that the feedback screen still opens with its plugin extra, and that picking an item still closes the dialog, is enough.